When an elemental analysis calculator is set up from a formula string, several results come out wrong. Whether carbon is present is not tracked from the parsed formula. Charge and sort state left over from a previous input carry into the new formula. Counting atoms of a given element and mass number returns only one occurrence when the formula lists that element more than once. Exact isotope masses are rounded to the wrong number of digits, so heavier elements lose decimal places. Formulas, counts and isotope distributions should reflect the current input exactly, including when one calculator object is reused.

Formula parsing matches the string, fills atnoVector, massnoVector and countVector, and returns. Along the way it never touches hasCarbon, so that flag keeps whatever value it had before. The entry point that stores inputFormula resets hasUndefinedRepeatCountPolymer and polymerSgroups, but not charge or sorted. So a calculator reused after a charged or sorted input starts the new formula with stale state. I will reset hasCarbon to false at the start of parsing and set it when an atom number of 6 is added. I will also clear charge and set sorted to false alongside the other resets. Anything that depends on carbon, probably formula ordering, then sees the right value.

The count lookup for an atomic number and mass number calls indexOf(z, m) and returns count[i] for that single slot. A parsed formula can hold the same element and mass number in several entries, as in a string that repeats an element. The lookup then reports only part of the total. It may also depend on the arrays being sorted, which after parsing they probably are not. A plain linear pass over all length entries that adds up every match is correct whether the arrays are sorted or not. The early return of -1 for an undefined repeat-count polymer stays, and the result is 0 when nothing matches.

For exact masses, both the explicit-isotope path and the natural-isotope loop build a BigDecimal with a MathContext whose precision comes from PeriodicSystem.getMassPrecision. MathContext precision counts significant digits, but that value is probably a number of decimal places. As it stands, a mass above 100 loses more decimals than one near 1, and a large enough mass can round to an integer. Calling setScale with the same value and HALF_UP rounds to that many decimal places, which matches what the precision means. Abundances keep their MathContext, because there a significant-digit precision is what is wanted.

Tests should parse a formula that repeats an element and check the summed count. They should reuse one calculator, first with a charged formula and then with a neutral one containing carbon, and check the charge and carbon handling. Exact isotope masses of a heavy element should keep their full decimal places.